The order-list screen, like several sibling activities, still reaches its resources through the AppResources wrapper and binds views with R2 ids, an indirection that only makes sense for library-module code. The screen should reference the assistant package's generated R directly for ids, style and layout, matching how the rest of the module is being consolidated, so it keeps compiling and rendering as before.

Right now MyOrderListActivity binds mViewpager, mTabLayout and mToolbar through R2.id constants. In onCreate it calls setTheme with AppResources.Style.AssTheme_NoActionBar and setContentView with AppResources.Layout.ass_activity_stock. R2 exists so ButterKnife can get constant ids in a library module, and AppResources is probably a thin alias layer over R. If this code is built where R's fields are compile-time constants, both are pure indirection, and they have to go anyway once that layer is retired. So I point every reference at com.talritix.assistant.R: R.id for the three @BindView fields, R.style for the theme and R.layout for the content view. I keep the same resource names so nothing about the inflated views changes. This is simpler than keeping AppResources as a forwarding shim.

The ordering stays as it is. setTheme runs before super.onCreate so the window has no action bar, and ButterKnife.bind runs after setContentView. The same swap has to happen across the sibling activities, CreateOrderActivity, BIReportActivity and AllFunctionActivity among them, plus any @OnClick or findViewById uses. A build check should pin this down: annotation processing must accept the R.id values as constants, and the screen should still inflate with the toolbar, tabs and pager bound.